Free-memory figures from /proc/meminfo are wrong on newer kernels. A MemAvailable line now sits between MemFree and Buffers, and the sum picks it up in place of Cached. CPU core counting also misses cores numbered 10 and above. Devices with many cores or recent kernels get misreported, so memory and core stats should be right on both.

The meminfo reader skips the first line, then adds up the values of the next three lines in file order. The variable names (memTotal, memCached, memBuffers) don't match the lines they read, but that is harmless because only the sum is used. On kernels that put MemAvailable on the third line, the sum becomes MemFree + MemAvailable + Buffers and Cached is lost. I'll keep the positional reading and, when the line after MemFree starts with "MemAvailable", read one more line. That keeps older kernels unchanged and avoids rewriting the reader as a key lookup. If the file ends early, readLine can return null; I still need to check whether the surrounding try handles that.

CpuFileFilter matches "cpu[0-9]". Pattern.matches needs the whole name to match, so only cpu0–cpu9 pass. Changing the pattern to "cpu[0-9]+" also accepts cpu10 and higher, while cpufreq and cpuidle still fail. Tests should check both meminfo layouts and that cpu12 is counted but cpuidle is not.